The SDK's exception types, tracking helpers, error mappers and payment-session interface now live in new packages, and the old ones are going away. The error handler in the flow package still depends on the old locations, so it no longer builds against the rest of the SDK. It needs to follow the new layout and keep its behaviour: each exception kind still maps to the same error category, kind and detail; the error detail is still recorded for the channel; and the session still receives the error. Invalid-input and I/O failures should take their error data from what those exceptions now carry.

ErrorHandler builds an ErrorContext from the session, responder and channel, then walks an instanceof chain. ProvisioningException is checked first and gets the generic unknown error, then ConnectionFailure, IoFailure, CancelledResult, DispatchRejectedException, ResponseException and so on. Each report method builds an ErrorData, records the error detail with EventTracker.recordError for the channel, and calls context.session.onError. Invalid input builds its data from exception.getErrorCode() through ErrorMapper.createErrorForCode. An I/O failure parses exception.getResponse() through ErrorResponseParser and falls back to reportUnknownError if the parse throws an IOException.

The other classes have already moved. ChangePriorityTask now takes ErrorType from core.error, TaskException from error2, Environment from util and PaymentSession from service.session. The new RegisterTask, CardResponseHandler and CardPaymentTask report through RequestSender. CardPaymentTask throws error2.CancelledResult and error2.DispatchRejectedException. This handler still imports core.exception, core.tracking and impl.handler.error, so it has to follow. If it didn't, the exceptions other code throws would be different classes from the ones this chain tests for, and every failure would end up in the fallback.

I want to rewire the handler, not redesign it. The instanceof order and the pairing of each exception with its category, kind and detail code stay exactly as they are. ProvisioningException keeps its place at the head of the chain, so whatever type relationships exist in error2 don't change which branch wins. Tracking now goes through RequestSender.recordError with the same channel and error detail, right before session.onError, which matches the order the handler uses today. I could move tracking into each session's onError, the way the new listeners call RequestSender.prepare and send. But that would split the recording across many classes, and the handler is already the single choke point.

Two mappers now share a simple name. The one in task.error takes issuer error data, which is what the relocated InvalidInputResult now exposes through getErrorData(), so reportInvalidInput uses createFromIssuerError on it. The I/O path needs the mapper in com.dorvero.trsdk.error, which turns a code into ErrorData. I reference that one by its full name in reportIoFailure and keep the import for the task.error one. IoFailure is now read through getCode() rather than a raw response. I still need to check that this toErrorData declares IOException. If it doesn't, the existing catch becomes a compile error, because a checked exception that can't be thrown can't be caught. Then the fallback to reportUnknownError would have to rest on whatever that mapper actually signals for an unparseable code. The instanceof checks that use fully qualified names also move to error2.

Beyond this file, EventTracker and ErrorResponseParser probably have no other callers once the remaining flows move. That needs a look before they are deleted. The ErrorContext fields context.channel, context.responder and context.session stay as they are. I also need to confirm that RequestSender.recordError takes an Environment from util rather than the old tracking enum.

A test should throw each exception type at the entry point and assert three things: the ErrorCategory, kind code and detail code in the resulting ErrorData; that recordError gets the context's channel and that detail; and that session.onError receives the same ErrorData exactly once. It should pin ProvisioningException to the unknown error. For IoFailure it needs one code that maps cleanly, plus one that makes the mapper throw, to show the fallback to the unknown error. For InvalidInputResult it should check that the issuer's error data comes through to the session.